The category-loading methods in ApiService have generic names (getCategories, getFeaturedCategories, getCategoryTree) that hide which endpoint each one actually hits. Readers of the category presenter can't tell what is being fetched. The names should state the real category each call loads, with no change in behaviour.

Right now the presenter's loadCategories calls ApiService.getCategories, which really requests getSilkSareesCategory with the stored USER_TOKEN and the "v3" literal. refreshCategories calls getFeaturedCategories, which requests getDesignerSarees. reloadCategories calls getCategoryTree, which probably maps to the jewellery endpoint; I still need to check its body. The generic names are the problem. So I'm renaming the ApiService methods to getSilkSareesCategory, getDesignerSareesCategory and getJewelleryCategory and pointing the presenter at them. The same cleanup is happening across ApiService, for example addToWishlist becomes toggleWishlist.

I could add comments and keep the old names, but the call sites would still mislead, so renaming is better. The presenter's own public methods keep their names, so its callers don't change. Every other caller of the old ApiService names has to move too. The compiler will flag any I miss. Behaviour must stay identical. A test should confirm that each presenter method still issues the same endpoint request with the token and "v3" as before, and that results still reach categoryObserver.